The feedback message history list item model does not match the builder API that callers use. Code written in the usual Epoxy style, chaining `id(...)`, `item(...)` and `clickListener(...)`, cannot reach the model's setters. The model should answer to those builder names, with its current behaviour kept.

Today `FeedbackMsgHistoryRvItemModel` exposes `setContent`, `setItem` and `setClickListener`, each marked `@Override` and returning `FeedBackMsgHistoryModelBuilder`. The builder convention expects the methods to be named after the attribute, and the content setter is really the model's id, since it just forwards to `F`. So I am renaming them to `id(CharSequence)`, `item` and `clickListener`. I rename rather than add wrappers so the model carries only one set of entry points. The bodies stay as they are: `id` calls `F(content)` without `J()`, while `item` and `clickListener` call `J()` and then assign their field. I also update the Javadoc so it compares against `item`.

The `FeedBackMsgHistoryModelBuilder` interface still needs a look to confirm it declares exactly these three signatures. Any callers of the old `set*` names also need checking. `id(CharSequence)` probably sits beside other `id` overloads in the Epoxy base class, so I need to check that overload resolution at call sites picks the intended one. A test should chain `id`, `item` and `clickListener`, then check that `info` and `clickListener_EpoxyModelListener` are set. It should also check that calling `id` leaves both fields unchanged and that each method returns the same instance.